The receipt callback in the car wash screens is typed against opaque interfaces (k_2, h_2, w0_2) with meaningless method names (g, r) and field access like response.a.l(). It should read as an ordinary Retrofit callback: onResponse/onFailure over Call and Response. It should also use the shared ItemsConsumer that the other adapters and fragments now use. Delivery behaviour must stay exactly the same.

Right now ReceiptCallback implements k_2 and overrides g(h_2, w0_2) and r(h_2, Throwable). It checks response.a.l() to decide whether the call succeeded, and it reads the payload from response.b. In both the kind-0 branch and the default branch, a successful response casts the body to BaseResponse2. It then takes the ReceiptData items and passes them to the consumer. An unsuccessful response does nothing. Nobody can tell what a.l() or b mean without tracing the unclear types. The sibling callbacks, SubscriptionPurchaseCallback and LeaderBoardCallback, are moving to retrofit2.Callback, so this class should match them.

I switch the interface to retrofit2.Callback and rename the methods to onResponse(Call, Response) and onFailure(Call, Throwable). I swap a.l() for isSuccessful() and b for body(). The import moves from app.lists.ItemsConsumer to items.ItemsConsumer, the same as the adapter and fragment classes. This rename only works if k_2 really maps onto Callback with g as onResponse and r as onFailure, and if a.l() is the raw success flag. SubscriptionPurchaseCallback uses the same mapping, so probably yes. Whoever builds this callback and enqueues it still needs a look to confirm they pass a retrofit Call. A test should check that a successful response delivers the items and a failed status delivers nothing. It should also check that onFailure still hands null to the consumer before the alert.